Spreadsheet files written with small-block streams can come out wrong. The big block depot is sized without counting the blocks taken by the small block depot, so the allocation table can be too small. The header also never records how many small-depot blocks there are. Readers that trust the header or the table may reject or misread the file. Both need to be right.

Right now setNumXBBDBlocks sets bbc to bbLinksCount plus root_blocks_num, the blocks of the directory stream. It then runs the fixed-point search for how many BBD blocks are needed to map bbc blocks plus themselves. The comment above the call says it counts the blocks linked so far plus the directory's blocks. The SBD chain is laid out later, where bind_ joins the SBD blocks into a chain and ends it. So the SBD blocks never go into bbc, and the depot can come out one block short when they push the total past a 128-entry boundary. I will add ceil(sbdstream.size()/BLOCKSIZE) to bbc when sbdstream is non-null, and update that comment to match. This is the same rounding already used for root_blocks_num, so sizing matches what actually gets linked.

The header is the other problem. Only firstSBDContainer is written at SBD_BLOCKS_OFFSET, and the count field right after it is left alone. Since bb_idx has moved past the SBD blocks when the chain ends, bb_idx-firstSBDContainer gives the count, and I will write it at SBD_BLOCKS_OFFSET+4. A test should check that the stored SBD count equals the length of the SBD chain. It should also build a file whose SBD blocks push the total just over a 128-entry boundary and confirm that the BBD holds every block. With no small streams, sbdstream is null and the sizing stays as before.